Every tap on a sound button builds a new MediaPlayer, and nothing ever releases it. Each one keeps holding native audio resources after its clip ends. If a user taps through the sound boards for a while, these players pile up. That wastes memory and can make later sounds fail to play. Each player should free itself once its clip has finished, and tapping should still play sounds as it does today.

Right now sound56 through sound60 each call MediaPlayer.create with a raw resource, call showAds, and then call start on a local player. No reference is kept and release is never called, so every tap leaks a player. The simplest fix is to register an OnCompletionListener that releases the player before start is called. MediaPlayer::release fits the listener's signature directly. I'm choosing this over keeping one shared player per activity. A shared player would change behaviour, because overlapping taps currently play together, and it would mean lifecycle plumbing. Handling it per player keeps each handler self-contained. The doc comment that says players are not released needs updating too.

The same pattern appears in MainActivity, FourthPage, FifthPage, NineActivity, Eleven11Activity, Thirteen13 and probably other activities, so I'll apply the fix everywhere. There are edge cases this doesn't cover. create can return null, and then the new call would throw before start is reached, which stays as it is today. A clip that is still playing when the activity is destroyed is never released. A test should check that a player is released after completion and that overlapping taps still play together.